The settings screen's rate button opens a rating dialog, but nothing covers what happens after the user picks a star count. We want the routing pinned down. A low rating should close the rating dialog, record that the user has rated, and open the feedback/share dialog without launching any activity. A high rating should send the user to the app's Play Store page with a view intent. If this silently breaks, unhappy users get sent to the store and happy ones never get there.

Only the test class changes here. SettingsFragmentTest already opens the fragment and drives the left-hand toggle through its binding. I want a test that clicks rateButton, idles the main looper, and grabs the dialog through ShadowDialog.getLatestDialog(), cast to RatingDialog. I'm assuming from how the app probably wires it that the rating dialog hides its titleText when opened from settings, and that clicking its container submits the chosen ratingBar value. Both need a quick look in RatingDialog to confirm. The test also depends on dialog.binding being reachable from the test package, the same way fragment.binding is.

To avoid repeating myself, I'll put the open-set-submit steps in a small rate helper that returns the dialog. One test then covers both branches on the same fragment. For 2 stars I assert that the rating dialog is no longer showing, that Hawk's "is_rate" flag is true, that the latest dialog is a ShareDialog and is showing, and that getNextStartedActivity is null. That null check is the edge I care about most, because a low rating must never leak a store intent. For 5 stars I read the next started activity and check ACTION_VIEW, plus a data string starting with the Play Store details URL prefix. I only match the prefix so the test doesn't hard-code the package id.

The looper has to be idled after each click, since dismissing and showing dialogs may be posted. I need imports for Dialog, Intent and ShadowDialog. No production code should change, unless the threshold between the low and high branches turns out different from what 2 and 5 straddle. I'll check that in the dialog's submit logic.